The login email entry screen no longer builds against the current shared sign-in and session code. The base email entry fragment, the service locator and the session manager have all changed the members they expose, and the sibling create-account screen has already been moved over. The login screen still uses the old accessors, its own separate Google sign-in helper field and the old account-type enum. I want the login email entry screen brought in line so it compiles and keeps its current behaviour: routing by account type, Google sign-in, legal re-acceptance and the browser handoff.

Today LoginEmailEntryFragment keeps its own googleSignInHelper, builds it in init when it is missing, and hands it to ServiceLocator.getInstance().authService(). It reads the session ID and access token through getSessionId() and getAccessToken() when it builds the DataManagementActivity intent. It calls authService() to stop playback for result code 239 and to request the MDCIM login URL. It switches on AccountInfo.AccountType to route the lookup result. It pre-fills the email from entryArgs.

The base class EmailEntryFragment now declares a protected navigator: GoogleSignInHelper?, which it reads from ServiceLocator.getInstance().requestManager?.errorInfo. CreateAccountEmailEntryFragment creates the helper when navigator is null and stores it back through requestManager.errorInfo = navigator. The login screen should do the same. Keeping a second helper field would make the two screens disagree about which helper instance is shared, and the comment in init says the point is that the screen and authService use the same one. So I drop googleSignInHelper and use navigator everywhere, including the signOut() in the Google login onError path.

The account lookup result now carries its type as an ErrorType enum on com.obratia.core.data.ApiError, with the cases CORE, MDCIM, GOOGLE, DOES_NOT_EXIST, PSN and UNKNOWN. The file already imports com.obratia.core_ui.data.ApiError for the popup details, so a plain import would clash. I import the core one under the alias AccountInfo. That avoids the clash and leaves the when branches readable, even though the name is now a little unclear. Each branch keeps its target: CORE navigates with the email in BUNDLE_KEY_EMAIL, MDCIM requests the URL, GOOGLE goes to account help, DOES_NOT_EXIST shows popup 202, and PSN and UNKNOWN use the orientation-dependent error.

The session manager now exposes userId and username in place of the two getters, and those are what go into the two legal re-acceptance extras in both voucher branches. The Google login call becomes purchaseWithCode with the same arguments. That name is unclear for a login, so I still need to confirm it is the entry point for GOOGLE login before relying on it. On requestManager, stopPlayback() keeps its name, and the MDCIM URL request becomes register(it, password, response).

A few signatures tighten as well. The register callback type becomes BaseSession.Callback<GoogleSignInAccount?>, matching the sibling, and onSuccess still only logs a null account. onCreateView returns View rather than View?, because the result is super's view with apply. The email pre-fill reads arguments?.getString("BUNDLE_KEY_EMAIL") and falls back to "". That is the same key the CORE branch writes, so a missing bundle or key still leaves an empty field.

A test should pin down several things. When no helper exists, init creates one and stores it as requestManager.errorInfo. When one already exists, that same instance is reused. Each ErrorType value reaches the same branch as the old AccountType value did. Result codes 238 and 239 still open the browser and stop playback. A Google login failure signs out before popup 20004, popup 40213 or the generic popup. The email field is empty when no arguments are passed and holds the bundled address when they are.